When the device administrator reports that a new device password has been set, the password is not re-checked against the policy in force, so compliance status can stay stale until some other trigger runs. A new password should prompt an immediate compliance check.

PasswordPolicyNotificationManager's checkPolicyCompliance sends a local broadcast, "net.quaritor.mobicontrol.password.PASSWORD_OR_POLICY_CHANGED", that asks for the device password to be checked against the policy. Nothing ties that request to the device administrator's password-set event, so a user changing their password does not cause a re-check. I'm making the manager a MessageListener subscribed to "net.quaritor.mobicontrol.DEVICE_ADMINISTRATOR_PASSWORD_SET", and its receive method simply calls checkPolicyCompliance. Reusing the existing broadcast is better than a second path that checks the password directly, because whatever already handles the broadcast stays the single place where the check happens.

A subscriber should be one instance that lives for the whole process, not a fresh object per injection. So in PolicyModule I bind PasswordPolicyNotificationManager as a Singleton, next to TcNotificationManager and the other managers. I still need to confirm how @SubscribeTo classes get instantiated and registered with the message bus, because binding alone may not create the instance early. A test should post the password-set message and assert that exactly one PASSWORD_OR_POLICY_CHANGED broadcast with the "net.quaritor.mobicontrol" category goes out.